The balance screen no longer fits the app's current view-model and dependency-scope setup. It still relies on the older scope lookup and view-model factory helpers that the other fragments are moving away from. The transactions header's notifications icon also needs to be handled here, and the scroll listener has to be reachable from elsewhere in the module. The balance screen should build and behave as before, with its view model coming from the shared fragment scope. That icon should open notifications, the same as the existing notifications click.

BalanceFragment builds its view model through createViewModelLazy. It passes a factory lambda in third position, and that lambda calls createViewModelFactory with dependencyScope(this), both imported from older helpers. The sibling fragments are moving to FragmentScopeProvider.getScope and ScopedViewModels.createScopedViewModel, so I am switching these imports too. I alias them to the existing names, dependencyScope and createViewModelFactory, so the call site stays the same. I prefer that to renaming every use and calling the new helpers directly, as EmailSettingsFragment does: it keeps the change small and matches ProfileTabsFragment and the BT fragments.

The positional third lambda is a trap. In the newer fragment-ktx signature of createViewModelLazy, the third parameter is probably extrasProducer, and factoryProducer comes after it. So I pass the factory as factoryProducer by name. Otherwise it would bind to the wrong slot, or fail to compile.

The fragment implements a callback interface that probably now declares onDismiss for the transactions header's notifications icon. I override it to delegate to onNotificationsClick, so both entry points send the same NotificationsNavCmd through viewModel.navigate. I am not duplicating that navigation. I also widen scrollListener from private to internal, since other code in the module probably needs it. It stays a single Lazy, so the listener that gets removed is still the same object that was added. Whatever reads scrollListener still needs a look so it does not force creation too early.

A test should check three things. The view model resolves from the fragment scope. onDismiss produces exactly the navigation that onNotificationsClick produces. The listener instance is identical across add and remove.